FavIconTranslator still takes the settings database straight from FallbackSettingsStore.INSTANCE. The other favicon code (FavIconFetcher, the tab and favorite rows) is moving to one shared accessor for that store. The translator should use the same store source so every favicon reader works against the same database.

Today FavIconTranslator.getInstance lazily builds the singleton inside a Trace section and hands it the BrowserDatabase read from the static FallbackSettingsStore.INSTANCE. FavIconFetcher, TabViewHolder and FavoriteCellViewHolder are all switching to WebViewHelper.getSettingsStore() for the primary store. If the translator stays behind, it could end up reading a different database than those callers, so its lookups could drift from theirs. The fix is just to swap the source and its import. The synchronized, lazy construction and the trace section stay as they are.

FavIconFetcher still keeps FallbackSettingsStore.database as its fallback. That is a separate field, and the translator does not use it, so nothing here needs it. One thing still needs a look: whether getSettingsStore() can return null or must be initialised before first use, since the translator caches whatever it gets. A test should check that the translator is built with the same store instance that getSettingsStore() returns.